When the pager's fragment list is replaced with a new set, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the list should make the pager display the freshly supplied fragments at every position.

Right now setFragments clears the list, adds the new holders and presumably notifies the adapter. But FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. So after a swap, position 0 still maps to the old fragment already in the FragmentManager, and getItem is never called. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so the ViewPager doesn't even tear down the current items.

I plan to keep an offset that grows by the old list size on each setFragments call, and return offset plus position from getItemId. That way every fragment in a new set gets an ID that no earlier set used. I'll also return POSITION_NONE from getItemPosition so existing items are destroyed and rebuilt when the adapter is notified. Just forcing POSITION_NONE wouldn't be enough, because the tag lookup would still find the stale fragment.

A test should swap the fragment list twice and check that each position shows the new fragment. It should also check that the IDs from different sets never collide.